The screen tests that render interfaces with items each repeat the same setup: the 667 and 742 configs, the 667 models, and the item count. This copy-paste is easy to get wrong when one test drifts. The item-aware setup should be shared and done in one call.

GameScreenTest and WidgetScreensTest both start a Js5TestServer. Each then fills Js5List.dats, config_667, config_742 and models_667 from server.complete. Each sets Items.RS2_SIZE from the size of group 10 in config_667, and then calls TestClient.load. TestClient.load already reads Js5List.dats, so it probably fills dats itself and the tests do that twice. The extra archives matter only because the items on these interfaces come from them. I want that knowledge in TestClient, next to load, as a helper that fills the three archives and RS2_SIZE and then delegates to load. I choose this over a shared base class because the tests already call into TestClient. I still need to confirm that load sets Js5List.dats on its own before I drop that line from the tests.

After the helper exists, both tests drop their Js5Archive and Js5List imports. WidgetScreensTest also no longer needs Items. GameScreenTest patches Items.get(4151).actions[1] to "Wield", which used to happen before the client loaded. It now has to come after the helper returns, since the configs are only ready then. A test should check that item 4151 still shows "Wield" and that both screen suites render as before.